The comment screen for news articles has three reliability problems. Picking an image whose path can't be resolved crashes the upload instead of quietly doing nothing. The lookup that resolves the picked image's path leaves the database cursor open, so it leaks every time. The comparator that sorts comments by closeness to the current time never reports two comments as equal. That breaks the sort contract and can make sorting throw or behave unpredictably. All three should be fixed.

When the image picker returns, the activity calls getImagePath on the content Uri and passes the result straight into new File(imagePath) for CYsdk.attachUpload. getImagePath returns null when the query yields no cursor or no first row. new File(null) throws a NullPointerException, and the surrounding catch only handles CyanException, so the screen crashes. I'll guard the upload so it only happens with a non-null path. That silently skips the upload, which is probably acceptable here. The cursor itself is never closed on any path. Wrapping the body in try/finally and closing the cursor when it's non-null covers both the early return and the null return. It also covers the case where getColumnIndexOrThrow throws because the DATA column is missing.

The comparator computes the absolute distance from now for each comment. It returns 1 when the first is farther and -1 in every other case, including ties. It isn't antisymmetric: comparing equal elements in either order gives -1. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll compute both distances once and return 1, -1, or 0. Using Long.compare would be equivalent, but explicit branches match the existing style. A test should check that two comments with the same create_time compare as 0 in both orders, and that sorting a list with duplicates doesn't throw.